Across the adapters, dialogs and activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In ACard's page instantiation, the a_card layout is inflated and then five text views are fetched, each with an explicit (TextView) cast on findViewById: type, amount, amount_deci, date and number. Since the compile SDK made findViewById generic, the return type is inferred from the assignment target. That makes the casts pure noise, and lint flags them. I'll drop the casts and keep the declared types. Inference then picks TextView, and the compiler still inserts the same checked cast, so a mismatched view type fails the same way at runtime as it does now.

The border visibility line and the rest of the method stay as they are. The same cleanup belongs in the other files that still cast: Alert_validacion, NotificacionAdapter, ACompareSub, HorarioAdapter, AArticle and VStations. This is a behavior-neutral refactor, so a test needs no new assertions. A successful build and the existing screens rendering as before are enough.